The DIY config holder is reached in many inconsistent ways: `getDiyConfig()`, `getConfig()`, `diyConfig()`, `setConfig`, `set`, `setDiyConfig`, imported from several different packages. This makes the code hard to follow and easy to break. Every caller, including the free picture-generation fragment, should read and write the loaded DIY config through one holder with a single nullable `diyConfig` property. Behaviour should not change.

The free generate fragment reads the config through `DiyConfigHolder.getDiyConfig()` in three places. When a cache event arrives, it walks `getDiyModel(viewModel.sex)` to find the entry whose id matches the cached `modelId` and selects that index. When it sets up the style flow layout, it builds a `DiyTagAdapter` from the same list, but only if a config exists. In the select listener, it maps the single selected position back to a model id, or sets -1 when nothing is selected. Other callers use different accessor names, and the imports point at different packages. I'm moving all of them to one holder that exposes `diyConfig` as a plain property. Reads become property access and writes become assignment, so there is one name to search for.

In this fragment each accessor call becomes `DiyConfigHolder.diyConfig`. The null-safe calls and the `!!` in the listener stay as they are. The `!!` only works because the listener is set up alongside an adapter that exists only when the config is non-null. I still need to check which `DiyConfigHolder` this file imports. A test should pin down three things: a cached `modelId` selects its matching index, an empty selection yields -1, and a null config skips building the adapter.